The info detail screen no longer builds against the current info and community libraries. Its view model, repository status, pull-to-refresh, footer, video player, full-screen event and adapter are now exposed under different names and signatures. The topic id and post count can now be null, and the reply load states were renamed. The screen also still parses posted-reply users with the old helper-module user class. I want the screen to compile and behave as before, with loading, retry, replies, recommendations, sharing counts and video all working. The video header should load its first video, ready to play when tapped.

Today the activity reads the detail view model through properties: repositoryStatus, detailState, cwzTask, flashDetail, recommends, adCheckResult, count and urlTrigger. It starts and retries loading with loadHtml(infoId, infoTid, infoFrom). The manager view model's state comes from stateLiveData. Pull-to-refresh is finished and configured through the short calls i() and a(true). The footer uses refreshMoreStatus and showErrorTip. None of these match what the view model, widgets and adapter offer now. The manager view model already exposes its wrapper as state, and the share presenter is moving to getResultState() and getDetailState(). So the fix is to move this screen onto the same accessors. The logic stays as it is.

The cause is a rename across the libraries, not a behaviour bug. I keep every observer and its branching intact and swap in the new accessors. The first load still runs last, after all observers are registered, so no early emission is missed. Retry, pull-to-refresh and the initial load must all call the same entry point with the same three ids. On the view model that entry point is now handleFollowAction. The name is unclear for a page load, but it takes the same infoId, infoTid and infoFrom. The urlResult trigger still needs a no-op observer to stay active. The recommendation merge still reads its list from the result-state value, so recommendations are still dropped until that list exists.

Some types tightened, and that needs care. TopicModel's tid and posts are now probably nullable. When a refresh wrapper arrives, sendReply should fall back to empty strings, not crash. In loadReplies, a missing tid should simply skip loading, the same as a missing topic model. I considered passing an empty tid to loadMore. That would fire a pointless request, so returning early is better. The load-state type renamed Failure to Failed, and the when over LoadState now needs an else branch to stay exhaustive. NetworkError, Failed and NoMore keep their toasts and footer handling, and the footer is still reset before the branch.

The video header changes slightly in behaviour. The player's new load call takes the URL, title, cover, a start position and a flag. I pass null for the position and drop the separate reset call. The video then loads and plays on a tap, instead of starting at videoTime. I'll update the doc comment to say so. Whatever startWithVideoTime sets is then unused by this path, and I should check whether anything else still relies on it. Orientation changes, pause and resume map to applyOrientation, pause and resume, and the full-screen event is read through fullScreen.

Elsewhere, the posted-reply JSON is now parsed into the app's UserInfo instead of ChUserInfo. The adapter's addReply has to accept that type, and it probably does after the adapter moved to its own reply models. The "jump to replies" scroll now reads adapter.infoBottomPosition, still clamped to at least 1. The 1004 case hides the skeleton through loadWebUrl. Adapter and manager imports in the reply fragment and the share presenter are moving in step.

Tests should cover these points. Retry, pull-to-refresh and first open each trigger exactly one load with the same ids. A refreshed detail with a null tid or posts still renders and doesn't crash. loadReplies does nothing without a tid. Each LoadState produces the right footer state, including the no-more case when fewer than 10 replies arrive. Recommendations are inserted only after the detail list exists. The video header appears, hides the toolbar and does not autoplay.